Cached images in the files directory are read by copy-pasted stream code at many bind sites. If decoding throws, the stream is never closed and the file handle leaks. Every site should read cached images the same way and always release the file.

Every bind site reads a cached image the same way. It opens a FileInputStream on a file it has just checked with exists(), passes it to BitmapFactory.decodeStream, and calls close() only afterward. If anything between open and close throws, the close is skipped. These sites include PersonListActivity, RoutesListActivityFragment, PersonDetailFragment, PlaceDetailFragment and RouteDetailFragment. The code is also copied about ten times, so fixing it in each place is easy to get wrong. I'll put one static helper in Utils, decodeFile(File), that uses try-with-resources and declares IOException. Each site then becomes a single call inside its existing try/catch.

A missing file makes FileInputStream throw, which the callers' IOException handlers already treat as any read failure, so their fallback stays the same. A corrupt file still makes decodeStream return null, and that null still goes to setImageBitmap as before. Once the call sites switch over, each one's now-unused FileInputStream and BitmapFactory imports come out. The remaining sites in other files still need a look. A test should check that decodeFile throws for a missing file, returns a bitmap for a valid one, and closes the stream in both cases.